When someone types a mobile number that isn't this device's own registered number and the subscriber's profile is found, the login screen still fills in the stored PIN. Only the owner's own number should get the PIN filled in. Any other number should get its PIN sent by text and be entered by hand.

Right now, in the ResultCode "200" branch of the profile lookup, the code always calls ed_securitycode.setText(Old_Password), whatever number is in ed_mobileno. So anyone who enters a different subscriber's number gets that PIN put into the field. I want to gate the prefill on BSNLUtility.isRegisteredNumber(ed_mobileno). When that check fails, I make ed_securitycode visible and call sendNotificationInvoke() so the code is texted to the number entered, and the user types it in. I'm reusing the existing notification path instead of adding a new flow. The Sub.Param3 package handling after it stays as it is.

I'm also trimming the "Result" log line so it records only result.keySet() instead of the whole response. The response carries the same profile data, so it shouldn't end up in logs.

The test should pin down this case: type a different number, trigger resend, and confirm a code is texted to that number with the 91 prefix while the PIN field stays empty. Entering the texted code should then reach WiFiLogout. Later premium lookups need to use the new number.